Across the JSON bean classes, the escaped-JSON helpers for JavaScript and Java each stash the JSON into a temporary and then into a misspelled "ecapedStr" before returning it. That is noise repeated in many classes. Each helper should read as one direct expression, with identical output.

In LongMessageJsBean, toEscapedJsonStringForJavascript and toEscapedJsonStringForJava call toJsonString(), hold the result in jsonStr, pass it to StringEscapeUtil.escapeForJavascript or escapeForJava, hold that in the misspelled ecapedStr, and return it. The temporaries do no work. The same three-line shape appears in the other beans: RecordedMessageJsBean, PromoCampaignJsBean, AgentBaseJsBean, TweetBaseJsBean, ChainTweetJsBean, UserMentionJsBean, AutoFriendJsBean, StatusMessageJsBean, SubjectUserJsBean, UserTweetJsBean and TwitterUserBaseJsBean. I want to fix all of them together rather than just rename the variable, since the intermediates only add clutter.

I plan to return the escape call on toJsonString() directly and keep this. wherever a class already uses it. Behaviour should not change. Whatever toJsonString() returns, null included, still goes to the escape call unchanged, so the existing comments about null and NON_NULL stay true, and so does the note that escaping applies to the Jackson output and not to toJsonObjectString(). A test should check that both methods return exactly the escape of toJsonString(), including when a field is null.